The fay sight gaze (cast with three eye powders) lets a player see ley lines, but it does nothing for a player who glides over one. A player with the gaze active and an elytra who starts a glide above a ley line should be pushed along the direction they are looking, so ley lines become something to travel on. Gliding away from a ley line should stay ordinary. The push must work when the glide is started the normal way, by pressing jump in mid-air, and it must respect the ley line dimension configuration.

Today the fay sight gaze probably only changes what the player sees. Nothing acts on their movement while they glide. A player with the gaze who glides across a ley line therefore moves exactly as they would anywhere else. The feature I want is a boost along the look vector. It applies only while the player is fall flying, only with the gaze active, and only when the player's position lies on a ley line. Ley lines run every 256 blocks, so x = 8192 is on one and x = 8100 falls between two.

The push belongs in the player tick, because it has to act on every tick of the glide and not just once. It should also key off the ordinary fall-flying state rather than off any particular way of entering it. For that reason the tests should start the glide the way a real player does: hold the jump key through the client options for a couple of ticks, release it, and then assert isFallFlying. The Stoneshaper trial test currently calls tryToStartFallFlying directly, and I plan to switch it to the same key-press path so both tests exercise the real client-to-server request. That test still has to detect "flying" as the cheat reason and keep the glide going until the player lands.

Configuration is an edge case. Whether ley lines exist in a dimension depends on MTConfig.LEY_BLACKLIST together with the dimension list. That list names only the nether and the end, so the overworld gets ley lines only when the list is read as a blacklist. The test sets the flag to true and restores the old value in a finally block, so later tests are not affected. The boost also has to stay small off a line, so an ordinary glide is not disturbed.

The test helper readies the player, casts a scroll with three eye powders, equips an elytra in the chest slot, lifts the player ten blocks, starts the glide, and then reads the z component of the velocity one player tick later, facing along +z. It should pin down both sides of the behaviour. At x = 8100.5 the z speed must stay below 0.1, meaning no push away from a line. At x = 8192.5 it must exceed 0.5, meaning a clear push along the line.